The app is supposed to play its splash animation over the web page at launch, but today nothing plays: the page loads and no video ever appears. The splash video should show full-screen over the page and disappear when it finishes, or when it fails.

Right now onCreate calls loadUrl(launchUrl) and then goes straight on to the AudioManager checks. The class already implements MediaPlayer.OnCompletionListener, and onCompletion is meant to hide the video, but no VideoView is ever inflated, wired up or started. The splash never shows, so the completion path never runs. I want to inflate the activity_main layout and attach it with addContentView using MATCH_PARENT in both directions, so it sits on top of the Cordova web view and does not replace it. Then I register this activity as both the completion and the error listener, so a failed playback also goes through the hide path instead of leaving a dead overlay. The source is an android.resource URI built from getPackageName() and R.raw.animation.

I need to import Uri and ViewGroup.LayoutParams. The other MyEE variant needs the same wiring. A test should check that the videoview is visible, that its URI and started state are right, that the activity is its error listener, and that it becomes GONE after onCompletion and after a later resume.